The camera controller's public API has become inconsistent. The listener interface is named generically, and its base-class name varies between call sites (`Callbacks` in one place, `Adapter` in another). Accessor names are also redundant or duplicated: `getCameraSettings`, `getNumberOfCameras`, and both `isPreviewing` and `isPreviewStarted`. Callers across the camera UI should move to one clear, consistent vocabulary for listening to camera lifecycle events and querying controller state, so the API is easier to read and harder to misuse.

Right now the splash screen view registers a `CameraListener` built from `CameraListener.Callbacks`, while the open-failure dialog builds its listener from `CameraListener.Adapter`. Having two names for what looks like the same no-op base makes the API confusing. The controller is renaming things: the lifecycle interface becomes `CameraLifecycleListener` with a single `Adapter` base, `addCameraListener`/`removeCameraListener` become `addListener`/`removeListener`, `getCameraSettings` becomes `getSettings`, `getNumberOfCameras` becomes `getCameraCount`, and the two preview checks collapse into `isPreviewRunning`. I could keep the old methods as deprecated aliases, but the callers are all inside this module, so updating them directly is simpler and avoids leaving two names in place.

In this view the work is mechanical. I swap the import, switch the anonymous listener to `CameraLifecycleListener.Adapter` while keeping its `onCameraPreviewStartedUi` override, and rename the add and remove calls in attach and detach. Both calls stay behind the existing null checks on `mCameraHolder`. I still need to confirm that the new `Adapter` keeps the same method names so the override still binds, and that `isPreviewRunning` means what both old checks meant in the zoom and capture code. A compile plus a check that the splash cover hides on the first preview start should cover this.